The four radio choices in the BRES "Delägare" group (page 9) are wired to the wrong slots. The form's shared attribute and node numbering has moved, and this group still uses the old indices. As a result, the radio fields, their restriction actions and their observers read and write values that now belong to other fields. Choosing an option can fail to update the right field, or can disturb unrelated ones. The group should bind each radio field, its value, its Set action and its observers to the slots the current layout assigns them. Behaviour should be the same as before, only at the correct positions.

Today the group builds four `Field__RadioBoolean` children at node indices 565, 567, 569 and 571. Their column types are `formFieldF1`, `F17`, `F4` and `F6`. Each field keeps its value in the slot one above its node, as the class comment says. In `buildRef`, attributes 566, 568 and 572 start at 0 and attribute 570 starts at 1. Each of the four gets a restriction that tests its own value. The restriction's action sends "Set" to the partner node with 1, `Cache.Constants2.code17`, 4 or 6. Attribute 570 also passes its changes to 589, 615 and 583, and attribute 572 passes its changes to 613, 608, 603 and 598.

The problem is that these literals no longer match the form's slot layout. The entries this group owns now sit 11 positions higher, so the fields are at 576, 578, 580 and 582, with values at 577, 579, 581 and 583. The downstream attributes the observers feed have moved by the same amount. Other groups sharing the tables have probably moved by different amounts. The calendar/fiscal-year groups go up by 12 and the six-year car group goes down by 11. So this is a layout change across the form, not a one-off typo, and each group has to be moved by its own offset.

I will move every index in this group up by 11 and keep them as literals. The n / n+1 pairing could tempt me to derive the value slot from each child's node index, or to take the ActionSend target from `subNode[i]`. That would only cover half the references, because the observer targets belong to other groups and still need fixed numbers. It would also make this class look different from its sibling groups, which all use plain indices. A uniform shift keeps the class easy to check against the layout.

I need to keep several things fixed while I do this. Each restriction's `VariableAttr` must point at the same attribute it is installed on. Each ActionSend must target the node exactly one below it. The third choice, now attr[581], is still the only one that starts at 1. The Set payloads and column types stay as they are. I will keep the observer arrays in their current order, even though I am not sure the order matters. The `//rad` markers and the class Javadoc repeat the numbers, so they have to change as well. Otherwise the comments will point readers at stale slots.

Beyond this file, anything that points into 576–583 or relies on the observer targets needs the same review. That includes handlers in other groups that send to these nodes, and the groups that own 594, 600, 609, 614, 619, 624 and 626. Those probably move together with this one as part of the same renumbering, but I still need to check each one against the new layout. I should also confirm that the attribute and node tables are large enough that 626 is a valid index.

A test should build the form and check that the four children sit at nodes 576, 578, 580 and 582. It should check that attr[581] starts at 1 and its siblings at 0. Triggering each restriction should deliver "Set" with the expected value to the partner node. A change to attr[581] should reach 600, 626 and 594, and a change to attr[583] should reach 624, 619, 614 and 609. A negative check is also worth adding: interacting with this group must leave the old slots 565–572 unchanged, since other fields now own them.